The form designers' code regeneration passes bare integers (1, 2, 4, 8, 0x10, 0x20, 63) to say which blocks to rewrite. Component classes switch on the same bare numbers. Nobody can tell what a flag means without reading comments, and the values could drift between classes. The bits should be named in one shared place and used everywhere.

Right now this applet form's regenerateCode checks `what` against literal bits. Bit 1 rewrites variablesB. Any of 2, 4, 8, 0x10 or 0x20 rewrites componentsB. 0x20 also rewrites importsB through generateCode(2). The rename path calls regenerateCode(component, 63), and only the comment explains that 63 covers all six bits. The dialog form and the other form class repeat the same literals. XPanel and XPanel3D switch on 1, 2, 4, 8 and 32 in generateCode and pass 4, 8 and 32 to regenForm or regenerateCode. I will swap each literal for a shared constant in XFDesignConstants: GEN_VARIABLE, GEN_INIT, GEN_SETPROPS, GEN_RESHAPE, GEN_ADD, GEN_SETLAYOUT and GEN_ALL.

The values must not change, and GEN_ALL must still equal 63. I keep the five-way OR condition as it is instead of folding it into one mask. That keeps the control flow identical and the review purely textual. The argument 2 in generateCode(2) and the form-level 262144 are a different code space, so I leave them alone. The comment above the checks here still talks in raw numbers and probably needs updating. I expect no behaviour change. A test should confirm that renaming still rewrites all three blocks and that a layout change still rewrites imports.